The `pageCapabilities` field in `SocialListBlocksEndAdapter` is serialized through `PageCapabilitiesAdapter`. The home page capabilities input type has its own input adapter, and this field should use it so the JSON sent for `pageCapabilities` matches that type. Sibling input adapters in this package need the same fix.

Right now `toJson` checks whether `value.pageCapabilities` is `Optional.Present`. If so, it writes the name and calls `PageCapabilitiesAdapter.obj().nullable().present()`, casting the value to `Optional.Present`. Then it always writes `path`. The problem is the adapter choice: this field should be written by the input adapter for the games SDK home page capabilities type in the `data.type.adapter` package. I import `PinotCapabilitiesGamesSdkHomePageInput_InputAdapter` and call `obj().present()` on it. The `is` check already smart-casts the value, so the explicit cast can go. Several sibling adapters, such as `SummaryStatisticsAdapter`, `HistogramBucketAdapter` and `DataAdapter`, are being switched to their matching Pinot capabilities input adapters in the same way.

The absent case stays as it is: nothing is written for the key, and `path` still follows.

The comment above this block promises that `Present(null)` gives an explicit JSON null. Without `.nullable()` I still need to check that this case is handled and does not fail. `GameAppVersionAdapter` keeps `.nullable()`, so the two should be compared.

Tests should pin down three things. An absent value leaves the `pageCapabilities` key out. A present object is written with the new adapter's fields. `path` is always written after the optional field. A separate test should cover `Present(null)` to confirm the explicit null.